The composable lambdas return the Unit value through an unclear alias, u8.n_2.a, instead of the standard Kotlin Unit singleton. It looks like an unexplained local object. Every such return should use kotlin.Unit.INSTANCE directly so readers see what is returned.

In ItemOptionContent, each branch of the switch on the lambda mode (case 0, case 1 and default) ends with return u8.n_2.a after either running its content or calling composer.M(). The value is Unit, as LazyListBuilder's typed local shows by assigning it to a kotlin.Unit variable, but the name hides that. I will replace all three returns with kotlin.Unit.INSTANCE and leave the control flow alone.

I am not adding a local Unit variable, as NavIconLambda does, because each branch returns only once. The same replacement is needed in the many other h9 lambda classes. Where a file imports u8.n_2, as DashboardInvoker does, the import must go. Comments that name the alias, like the one in ScreenLayoutContent, need updating too. Once nothing refers to u8.n_2 any more, it can probably be retired, though other users still need a look. A test should check that each mode still returns the Unit singleton and that behaviour does not change.